The intro screen's fragment is hard to read and maintain. Its base class, the page-change listener, the value animator, and the adapter's page count all go by short, unclear names such as `q`, `l`, `a`, `b` and `h`. From the code alone, nobody can tell which callback handles page selection or which one ends the animation. The fragment should use the real support-library and nineoldandroids API names, so the code reads as what it does. Behaviour must stay the same: on the last page the dots hide and the begin button grows in.

Today `IntroFragment` extends a class called `q` and registers a `ViewPager.e_2` listener through `viewPager.a(...)`. That listener has three methods: `a(int)`, `a(int, float, int)` and `b(int)`. Only the one-argument position callback, `b`, does any work, which the existing comment hints at. In it, when `count - 1 == position`, the fragment shows `beginView` and builds an `l` via `l.b(0.0F, dip2px(36))`. It attaches an update listener that reads `animation.h()` as a Float and writes it into both `setHeight` and the layout params' height. It also attaches a four-method listener whose second and third methods call `clearAnimation()`. Then it calls `anim.b(200L)` and `anim.a()`, and hides the dots. On any other page the begin button goes away. The dot loop runs to `pagerAdapter.b()`.

The logic itself is fine. The problem is that every name has to be worked out before the code can be trusted or changed. The structure makes the meaning clear enough. `b(int)` is the selected-page callback, and the three-argument `a` is the scroll callback. `l.b` with float arguments is `ofFloat`, `h()` is `getAnimatedValue`, `b(long)` is `setDuration`, and the no-argument `a()` is `start`. In the animator listener, the second and third methods clear the animation, which matches the end and cancel slots. `pagerAdapter.b()` bounds the loop that adds one dot per page, so it is `getCount`.

I plan to rename these in place to `Fragment`, `ViewPager.OnPageChangeListener` via `addOnPageChangeListener`, and nineoldandroids' `ValueAnimator`, `AnimatorUpdateListener` and `Animator.AnimatorListener`. The calls become `ofFloat`, `addUpdateListener`, `addListener`, `setDuration`, `start` and `getCount`. Some of the new adapter code in the project imports the framework's `android.animation.ValueAnimator` instead, and switching to it is tempting. However, that would change the animation library this screen depends on rather than just its naming. It may also touch the supported API levels, which I would need to check first. So I keep the nineoldandroids animator here and leave that question for later.

Slot order is where a mistake would be quiet. If the listener's start and end were swapped, `clearAnimation()` would run at the start and never at the end, and nothing would fail to compile. I map the four methods in order to start, end, cancel and repeat, and keep the clearing in end and cancel. The cast of the animated value to `Float` stays, because `ofFloat` yields boxed floats. The 0-to-36 dp range and the 200 ms duration stay exactly as they are. The `addOnPageChangeListener` call appends a listener rather than replacing one, which is what the old `a(...)` call appears to do, since it took a fresh listener. That is still worth a check against any other listeners set on this pager.

Outside this file, `IntroPagerAdapter` must expose `getCount()`, presumably as a `PagerAdapter` subclass. That needs a look to be sure the loop compiles. Any code that treats this fragment as the old `q` type, such as the activity that adds it and the `clickListener` setter path, should probably be checked too. The other fragments and adapters in the project already use the readable names, so this brings the intro screen in line with them.

A test should swipe to the last page. It should assert that the begin button becomes visible, its height ends at 36 dp in pixels, and the dots are gone. Swiping back should hide the button again. The number of dot views should equal the adapter's count. A cancelled animation should still leave the view with its animation cleared.